Nothing checks what happens to the photo editor's save when a sign has been written on the photo and then removed with its X before the sign page is applied. If that removal leaves stale state behind, later edits such as a turn made in crop may be lost and the saved photo comes out unturned, which users would notice only after saving. We want coverage that walks this path end to end and confirms that the saved file in the editor's DCIM folder really is turned: a 64x48 photo saved taller than wide.

The media tests already drive the image editor through Robolectric: they open a folder with photo.jpg, start ImageEditorActivity with the editor intent, tap feature buttons by their view ids, and read the result intent's "extra_result_path" to check the saved file. The existing save test ends by confirming the Save to MYBOX dialog and waiting for the uploaded bytes. What none of them does is mix a layer-based tool with a transform and then close the layer before saving, and that is the order where removal bookkeeping could disturb the rest of the edit pipeline.

So I want a test that mirrors what a user does. It opens the sign menu, chooses text, types "A" into signEditText and confirms from the textEditorToolbar. The sign appears as a LayerView, and I find it as the first child of the container that holds the sign page, which is the parent of submenu_sign. I assert it is a LayerView and shown, so the test fails clearly if the layout changes rather than tapping something unrelated.

Closing the sign needs a real touch on its X. I probably cannot reach the X as a separate view, so I dispatch ACTION_DOWN and ACTION_UP at half of LayerView.BUTTON_SIZE_PIXEL in both coordinates, which should land in the corner button. This is why I need the ViewGroup and LayerView imports. After running the main looper for a second I assert the sign is no longer attached to the window; if the X hit area ever moves, this assertion says so directly instead of leaving a confusing failure at the save.

Then I apply the sign page, open crop, tap v_rotate and apply, and press save_image. Saving ends by finishing the activity, so I wait on isFinishing and take a screenshot for review. The saved path must sit in DCIM/NAVER MYBOX Editor under external storage, the same place the other save tests expect, and I register the MediaStore provider first so the save has somewhere to insert.

The key assertion reads the saved file with ImageIO and checks width is less than height. The source photo is 64x48, landscape, so one turn must make it portrait. I put the actual dimensions into the failure message so a dropped turn is obvious. I check orientation rather than exact pixels because the decode and re-encode path may change sizes slightly, and exactness is not the point here.

Edge cases I keep in mind: the editor needs time to load the bitmap before the sign button works, hence the two-second looper run at the start; the touch events share one down time so the view treats them as a single tap; and rotating only once keeps the expected orientation unambiguous, since two turns would bring back landscape and hide a lost edit. No production code changes here; this test pins the behaviour so that a regression in how a closed sign is cleaned up shows up as an unturned save.